The notification code is misleading to read. A local variable is named as if it always holds today's usage stats, but it can hold a window from an earlier day. The comment above the refresh action's START_STICKY return reads as if this path is not restarted. Both should say what the code really does, with no change in behaviour.

In the notification update, LogState.stats is read into a variable called todayStats. The code next to it then checks whether its day matches the current epoch day and uses zero if it does not. So the name claims the opposite of what that check guards against. I'll rename it to dayStats, meaning whatever day's window it holds. The comparison and the sum over getCounts stay exactly the same. I'm only renaming, not restructuring, because the logic is already right.

In the REFRESH_NOTIFICATION case, the comment about stop or revoke sits directly above return START_STICKY. A reader could take it to describe this return. I'll reword it so it is clear that only the stop and revoke paths return START_NOT_STICKY, and that this refresh path stays sticky. I still need to check that those other paths really do return START_NOT_STICKY, so the comment is true.

Neither edit changes behaviour. Existing tests should pass unchanged, including any that check a stale day shows a count of zero.